The test harness and the app code it drives use names that say nothing about what they are. The ad helper class is called `interfaces`. Its daily counters are `jayad` and `jaigopal`, its Unity strings are `heart`, `yard`, `piston` and `hooks`, and the record types are `sujan` and `jasapal`. Anyone reading a failing test has to trace each name back to learn what it counts or holds. The classes, counters, Unity fields and the harness's ad-string parameters should carry descriptive names. The harness has to keep resetting, publishing and reading exactly the same state it does now.

The harness works on the app's opaque names. `newProcess` walks the static fields of `interfaces`, `FirebaseDatabase` and `UnityAds` and clears them. It then sets the four public Unity strings (`heart`, `yard`, `piston`, `hooks`) to the empty string. `tune` parses the cached "palmone" JSON into a `jasapal`, fills its ad strings and caps, and wraps it in a `sujan` with a stamp one higher than "cinnamon". It writes that wrapper to Firebase. `shows` and `clicks` go through `interfaces.jayad` and `interfaces.jaigopal`, which read date-keyed counters from preferences. The `ad` helper builds an ad string. Its parameters `solder` and `delivers` hide that they are the pre-ad wait and the sixth field, and the doc comment calls that field "delivers" too.

I'm renaming the types and members app-wide. `interfaces` becomes `Ads`. The counters become `showsToday` and `clicksToday`. The Unity strings become `unityPlacementShared`, `unityGameShared`, `unityGame` and `unityPlacement`. `sujan` and `jasapal` become `Record` and `Settings`, and the ad-string parser's fields get names like `waitMillis` and `skip`. The harness has to follow, or it stops compiling. I'm keeping the serialized field names such as `kandan21`, `desktops`, `surprising` and `gauge`, and the preference keys, as they are. Gson and Firebase map JSON by field name, so renaming those would break the cached "palmone" data and the remote record.

Inside the harness, I rename `ad`'s parameters to `waitMillis` and `skip` to match the parser. The order and the fixed ",1,1000000" tail stay the same, so the strings it builds do not change. The reflective reset still clears every static field of `Ads`. The explicit blanking of the four Unity strings still matters, because a blanket null reset would leave them null where the app expects "". A test should check that the counters read 0 on a fresh process, that a tuned record reaches the app and changes shows and clicks as before, and that no renamed persisted key slipped in.